The request beans declare their response type with `com.alibaba.fastjson.h`, an unclear single-letter name that is probably not available in the fastjson library the project builds against. They should use fastjson's named generic type-reference class so the beans compile and read clearly.

The abstract `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every subclass overrides it by returning an anonymous subclass of that `h` type, so the generic response type survives erasure for parsing. `BeanSetOnlineshopCreateorder` follows this pattern for `SetOnlineshopCreateorder`. The name `h` is unclear, and it probably does not resolve in the fastjson jar used for the build. Fastjson's public class for this job is `TypeReference`, which works the same way: an anonymous subclass captures the type argument.

Changing only one subclass would break the override, because the return type has to match the base declaration. So `BaseBeanReq` changes along with every request bean, including `GetNewsListReq`, `BeanSmsSendcode`, `TbPayuriReq` and the rest. Callers that take the returned object and hand it to fastjson's parse still need a look in case they name `h` directly. A useful check is that parsing a `BaseBeanRsp<SetOnlineshopCreateorder>` JSON through the returned reference fills in typed data, not a raw map.